In MainActivity, the constants used as keys for saving and restoring tab fragments across recreation have names that no longer match the fragments they hold. The key for the experiment fragment is called a "curriculum" key, and the key for the games fragment is called an "eight trigrams" key. Anyone reading the save and restore code has to work out which fragment each key belongs to, and that invites mistakes. The keys should be named after the fragments they store. Their string values must stay as they are, so state already saved by users still restores correctly.

MainActivity keeps its tab fragments through recreation by putting them into the saved-state bundle and reading them back with getFragment. Each fragment has its own string constant as the key. The experiment fragment is stored under USER_CURRICULUM_FRAGMENT_KEY and the games fragment under USER_EIGHT_TRIGRAMS_FRAGMENT_KEY. Their values are "experimentFragment" and "gamesFragment", so the values already describe the right fragments. Only the constant names are out of step with the ExperimentFragment and GamesFragment fields they pair with.

I'll rename the two constants to USER_EXPERIMENT_FRAGMENT_KEY and USER_GAMES_FRAGMENT_KEY. That matches the pattern the other keys follow: USER_HOME_FRAGMENT_KEY goes with homeFragment and USER_ME_FRAGMENT_KEY with mineFragment. I could also change the string values to look tidier, but I won't. They are already descriptive, and changing them would break bundles saved before the update. Fragments the manager restores by itself would then never get reattached to the fields, and fresh fragments would be created. That leads to the duplicate fragments stacking up in fl_change that the existing comment warns about.

Each constant appears in two places: the restore branch that runs when the bundle is non-null, and onSaveInstanceState. Both places have to switch to the new names together. The save and restore calls must keep using the same key for each fragment, or restoring silently returns null. The null checks and the addToList calls around these lines stay as they are. The constants are private, so nothing outside this class should refer to them, but a quick search for the old names does no harm.

This is a pure rename and nothing at runtime should change. It is part of a wider naming cleanup, alongside renames elsewhere such as the tips parameter and the resultA/resultB locals. A test should recreate the activity with the experiment and games tabs opened and check two things: the same fragment instances come back, and fl_change holds no duplicates. It should also check that a tab never opened still restores as null and stays out of fragmentList.